Crash reports built from unusual input break or carry wrong data. A report with no stack trace, or before the package name is configured, should still be built rather than failing. A first trace line with no dots also breaks the "library" lookup. The available-memory figure is not the system's free memory, and the low-memory flag is never filled in. Inner-class and lambda suffixes such as "$1" are not removed before hashing. Each unhandled crash also leaves a helper process behind. Reports should always build, carry real memory figures and hash consistently.

Right now CrashReport starts `crash` as null and only creates the map inside the branch that runs when both `ReportConfig.packageName` and `stackTrace` are non-null. If either is missing, the map stays null. Probably something after that block reads from it, which would give a NullPointerException instead of a report with empty fields. Creating the map up front costs almost nothing. It also lets every later read run without a null check, so I prefer it to guarding each use. The test I want is: a null trace and a null package name each still give a report whose `errorClass` is null, and a normal trace with the package set still gives "java.lang.RuntimeException".

The "library" value takes `firstLine.split("\\.")[1]` whenever the line does not contain the app package. A first line with no dot at all splits into a single element, so index 1 throws. I'll report null in that case too, the same as for in-app frames. The hashing has a regex problem as well. `"$\\w+"` puts `$` at the start, where it acts as an end-of-input anchor, so the pattern can never strip anything. The intent is clearly to drop `$Inner` and `$1` style suffixes so that anonymous and lambda class numbering does not change the hash. Escaping it as `"\\$\\w+"` does that. It sits next to the existing object-id, hex and UUID scrubbing, so those stay as they are.

The memory fields are wrong in two ways. `outInfo` is a fresh `ActivityManager.MemoryInfo` that nothing ever fills in, so `lowMemory` is always the default. `availMemory` is also built from `outInfo.threshold`, which is the low-memory threshold, not the available memory. CrashReport has no Context, so it needs an ActivityManager from somewhere. The simplest route that fits how the code already works is a static `ReportConfig.activityManager`, set in SdkConfig from the application context. CrashReport then calls `getMemoryInfo(outInfo)` when it is non-null and reads `availMem`. I keep the null check so reports built before SDK setup, or in unit tests, still work and simply report zero and false. Using the application context avoids holding onto an Activity.

In the unhandled path, a `/system/bin/cat /proc/meminfo` process is started, but only its input stream is closed. I'll move `process` outside the try block so the finally block can call `destroy()` on it after closing the stream, guarded for the case where `pb.start()` threw.

The tests should use Robolectric's shadow ActivityManager to set `availMem` to 512 MB and `lowMemory` to true. They should then check that the report shows "512" and "true", which shows that the value comes from `availMem` through the configured manager. Alongside these come related fixes elsewhere: TimerMap's entry now keeps its name, and BaseReport records the session id when the report is built. A test that a TimedReport carries its timer name as `eventTag` rounds this out. It would also be worth adding a hash test where only a `$` suffix differs.